Some keys used to pass data between screens are typed out by hand as strings: the push-type key read from an incoming notification intent, and the category-id key placed in the list screen's arguments. If these copies ever drift from the keys the sending and reading sides use, news pushes stop reaching the news screen, or a category list opens without its category, and nothing warns us. Each key should be defined once and shared by both sides.

In this activity, handleIntent reads the push type with the literal "PUSH_TYPE" and only forwards PUSH_NEWS pushes, with their extras, to NewsActivity. The fragment-building code puts the category id under the literal "CATEGORY_ID_EXTRA" for HOME, using categoriesList.get(0), and for a child position, using categoriesList.get(position). These keys are a contract with the push service that builds the intent and with ListFragment, which reads its arguments. Nothing ties the two ends together, so a rename on one side silently breaks the other. The same cleanup is going on in nearby code, such as the ad view tag, the page size and the news-id extra, so I'll follow that pattern: refer to a key owned by the class that defines the contract. That means GcmIntentService for the push type and ListFragment for the category id. I won't keep a private copy here.

The risk is a change in behaviour. Each shared key's value must equal what the other side actually writes or reads today. "CATEGORY_ID_EXTRA" reads like a constant's name in quotes, so I need to check what ListFragment really looks up. A test should confirm that the HOME fragment gets the first category's id, that a child position gets the matching category's id, and that a news push is still forwarded.